The message list screen keeps listening for the "get message group" result on the tagged event bus after the view is detached. Each time registration runs again, another listener piles up. The result is duplicate callbacks and a leaked listener that still holds the context. The listener should be released when the view detaches, and no more than one should ever be active.

Right now regGetMsgGroupFromService calls RxBusWithTag.getInstance().register(GetMsgGroup.TAG_GET_MSG_GROUP).subscribe(...) and throws away the Subscription it returns. detachView already unsubscribes deleteMsgGroupSubscription and getMsgListFromDbSubscription, but nothing can release this bus listener. So it outlives the view, and the Subscriber keeps the captured Context. If the method runs more than once, say on every attach or refresh, each call adds a new subscriber. Each one then reacts to the same Boolean success flag, and the view would probably get handled several times.

I'll keep this subscription in a field next to the other two and unsubscribe it in detachView, following the existing pattern. I'll also unsubscribe any earlier one at the top of regGetMsgGroupFromService before registering again. This covers re-entry without attach/detach in between, so one listener stays active at a time. It relies on the helper unsubscribe being null-safe, since on the first call the field is still empty. That probably holds, given how detachView already uses it. A test should check that calling registration twice and posting one event gives one callback, and that nothing arrives after detach.